When parsing a track-order response into its grouping maps, the branches that start a fresh list for a shipment id that has not been seen yet use throwaway names like `arrBundleUnit1` and `arrunit1`. These sit right next to `arrBundleUnit`, `arrunit` and `arrReturnUnit` in the other branch, which makes the grouping logic harder to read and review. The same `arrunit1` name is also reused across two scopes. Rename these locals so each one reads as "the new list for this key", across the bundle, return-bundle, unit and return-unit groupings. Parsing behaviour must not change at all.

The parser fills four maps on `ordersobj`: `getMapBundleUnits`, `getReturnMapBundleUnits`, `getMapUnits` and `getMapReturnUnits`. Each is keyed by a shipment id turned into a string. Each has the same two-branch shape. One branch works on an existing list, `arrBundleUnit`, `arrunit` or `arrReturnUnit`, appends the item and puts it back under the key. The else branch makes a new `ArrayList`, adds the single item and puts it under the key. In the else branches the new list is called `arrBundleUnit1` or `arrunit1`. The numeric suffix says nothing about purpose and looks like a near-duplicate of the list in the first branch. A reader could easily take it for the same object, or wonder why two lists exist. `arrunit1` appears in both the units block and the return-units block, which adds to that.

I am going to rename these locals by role: `newBundleUnits` for the two `BundleUnit` lists and `newUnits` for the two `Units` lists. Each declaration is scoped to its own else block, so reusing a name between the forward and return branches does not collide. It also makes the parallel structure obvious. I considered pulling the four blocks into a shared "get or create list and add" helper. I considered switching to `computeIfAbsent`, since the code hints at that. I am not doing either here. The helper would need to work across two element types and two key getters. It would also mean reasoning about how the surrounding try blocks and the `-2` return-id check interact with the map writes. That is a behaviour-adjacent refactor, and I want this step to be purely about naming. I am also leaving the first-branch names such as `arrBundleUnit` alone, because renaming them would widen the change beyond the confusing `1`-suffixed names.

The things to check are mechanical. Every use inside each else block must refer to the new name: the declaration, the `add`, and the `put`. No reference to the old name can be left behind, and the new names must not shadow anything in an enclosing scope. I will search the rest of the method for `arrunit1` and `arrBundleUnit1` to confirm nothing else still uses them. The keys passed to `put` stay the same: `getId_shipment`, `getReturn_bundle_shipment_id` and `getReturn_shipment_id`.

Behaviour should be identical, so existing parsing tests should pass without changes. If coverage is thin, a useful test feeds a response with two units sharing one shipment id and one unit with a different id. It then asserts the map sizes and list contents, and checks that a return id of `-2` produces no return-map entry.